`EntityTracerImpl.throwException` closes its span with a long hand-written catch/rethrow/finally block. It is hard to read and easy to get wrong when copied. The same behaviour should be written compactly: the span is always closed, and if closing fails after an error, that failure is attached to the original error instead of replacing it.

Today `throwException` builds an `EntityTraceSpanImpl`, adds any locale tags, and calls `span.throwException(msg, e)`. It records whatever the body throws in `e1` and rethrows it. The finally block then closes the span: if an error is pending, a close failure becomes suppressed on `e1`; otherwise `close()` throws freely. That is exactly what try-with-resources does. `EntityTraceSpan` is closed by the same hand-written block in `DynamicObjectCollection`, so the language construct can replace the bookkeeping. The `span != null` check is dead, because the span comes from a constructor. Try-with-resources also skips `close()` on a null resource, so nothing is lost. I'll keep a short comment stating the suppression intent.

Edge cases: `tags` may be null, and the loop must still be skipped. Tests should pin three things. If the body throws and `close()` also throws, the original error is thrown with the close error suppressed. If only `close()` throws, that error propagates. Tags reach the span before it is closed.